The presenters chain calls on observables through methods named `D`, `a` and `B`. These are not part of the observable API the code builds against, so the presenters probably do not compile. The bus subscription and the user-info request in PersonalPresenter should use the proper RxJava operators so the code builds and keeps working.

In PersonalPresenter, the constructor subscribes to the RxBus observable through `.D(new Action1<Object>…)`. `loadUserInfo` chains `.a(initProgressDialogObservable())` and then `.B(new TQSubscriber<User>…)`. From how they are used, these clearly mean subscribe, compose and subscribe again. Their names are unclear, though, and they are probably not real methods on the Observable type. I am mapping them to `subscribe` and `compose`. That keeps the exact same shape: an Action1 for the bus handler, the progress-dialog transformer applied via compose, and the TQSubscriber as the final subscriber. I am not restructuring anything, and the handler bodies and the `staffId`/`shopId` arguments stay as they are.

The same letter-named calls appear in the other presenters. Preview, BossLegendItem, QuestionNoAnswerList, Performance, Photograph, PersonalInformation, QRCodeLogin and SettingInfo all get the identical mapping. Any remaining uses elsewhere still need a search. A build of the module is the real check. Beyond that, a test could confirm that an UpdateUser AppEvent posted on the bus reaches the handler, and that `loadUserInfo` subscribes with the dialog transformer applied.